The confirm row, like several other custom views, pulls its colors and sizes from shared constants under names that don't match across views. The same background gray is COLOR_BACKGROUND in one view and BACKGROUND_COLOR in another, and label colors and text sizes differ the same way. The shared constants are being consolidated into one named palette and size scale. Every view, starting with the confirm row, should draw from that single set, so the screens stay visually consistent and keep building as the old names go away. Behaviour and layout logic should stay as they are.

Right now ConfirmRowView builds its whole UI from AppConstants. The row background is COLOR_BACKGROUND. The title text is COLOR_TITLE and the hint text is COLOR_TEXT_SECONDARY. The button text is COLOR_SURFACE, the rounded button fill is COLOR_BUTTON, and the button height is BUTTON_HEIGHT. verticalSpacing comes from SPACING_LARGE, and it sets the fixed height of the title and hint and the button's bottom margin. The neighbouring views use their own spellings for what is probably the same palette: SecureVerifyLayout has BACKGROUND_COLOR and LABEL_TEXT_COLOR, BindAccountView has TEXT_SIZE_NORMAL and TEXT_SIZE_SMALL, and PaymentFormView has TEXT_SIZE_TITLE and TEXT_SIZE_NORMAL. That split is the real problem. Nothing ties two names for "background gray" together, so changing the theme means finding every alias.

The shared constants are moving to one vocabulary named after what the value is: backgroundGray, textGray, darkGray, black, white, primaryBlue, and smallHeight for the standard control height. For this file I map each old name to its counterpart. Background becomes backgroundGray, title becomes black, hint becomes textGray, button text becomes white, and button fill becomes primaryBlue. Every button height in the constructor and in updateLayout becomes smallHeight, matching what MarginButton uses for the same rounded button. That keeps both button implementations the same height by construction, not by coincidence.

verticalSpacing is the one mapping that takes some thought. I am pointing it at smallHeight, not at some renamed large spacing. The title and hint are laid out as fixed-height rows of verticalSpacing, so giving them the control height makes the text rows line up with the button row. The catch is that verticalSpacing also drives the button's bottom margin on long screens and in updateLayout, including the verticalSpacing / 4 margin in the isModeTwo branch. Those margins will follow whatever smallHeight is. I still need to compare smallHeight with SPACING_LARGE to see whether this visibly shifts spacing. If it does, that is a deliberate part of the consolidation and should be checked on a device, not assumed to be free.

I considered two alternatives: keeping the old names as aliases inside AppConstants, or adding per-view constants. Either would leave the original duplication in place, which is what this work is trying to remove. Renaming at the call sites is mechanical and easy to review across all the affected views. SPACING_MEDIUM for horizontalPadding keeps its name here. I need to confirm it survives the consolidation, or this file will break later. The DeviceUtils import has no use left in this file, so I drop it. A quick search should confirm nothing else here refers to it.

The other views need the same treatment: MarginButton, BindAccountView, PaymentFormView and SecureVerifyLayout, plus whatever else still references the old names. After that, a search for COLOR_, BUTTON_HEIGHT, SPACING_LARGE, BACKGROUND_COLOR and the TEXT_SIZE_ names should come back empty outside AppConstants. Whether those old definitions can then be deleted depends on the rest of the project, which still needs a look.

For testing, the first gate is that the project compiles with no old constant names left. Beyond that, a layout test on ConfirmRowView should check a few things. The title and hint heights and the button height should all equal dpToPx(smallHeight). The long-screen bottom margin should equal that value, and in mode two it should be a quarter of it. The background and text colors should equal backgroundGray, black, textGray and white. A visual pass on short and long screens would also catch any spacing change from moving verticalSpacing off SPACING_LARGE.